Some code needs the most recently made purchase stored on the device, but purchases can only be looked up by their token or as a live list of those not yet sent to the backend. Callers need a simple one-shot read of the newest stored purchase.

RecentCallsDao offers two purchase reads. getPurchaseByToken runs a blocking query for a row whose token matches and takes the first result. getUnsentPurchases returns LiveData of the rows where sentToBackend = 0. Neither gives the newest purchase. Filtering the unsent list would miss purchases already sent, and observing LiveData is awkward for a caller that only wants one value. So I am adding a blocking read next to getPurchaseByToken that uses the same rows helper and readPurchase mapper. It orders purchase_token by purchaseTimestamp descending with LIMIT 1, so SQLite does the selection instead of loading every row.

With an empty table, the read returns null through firstOrNull. If two rows share a timestamp, either one may come back. In SQLite, rows with a null purchaseTimestamp sort last when ordering descending. The read blocks, so callers should run it on IO. The call sites that use it still need wiring and a look. A test should cover three things: an empty table returns null; the row with the highest timestamp wins regardless of insertion order; and the result does not depend on sentToBackend.